The payment-success policy screen misbehaves in several ways. CCIC orders never get their own title, even when the partner code is CCIC. The order page goes blank or broken when order or coverage data contains quotes, backslashes or line breaks. Tapping the header action or sharing before the order has loaded crashes the app, and so does a product with no coverage kind. Failed network requests give no feedback. The shared WeChat text labels the order number as a VIN. The screen should show the right title, render any data, never crash on missing data, tell users when loading fails, and label the number correctly.

The title logic reads the intent extra "partnercode" into `code` and compares it to "CPIC". The "CCIC" branch reads the extra again under the key "partnerCode", with a capital C. Keys are case-sensitive, so whichever spelling the caller uses, one of the two branches can never match. The `code` variable already holds the value, so comparing "CCIC" against `code` makes both branches read the same key. I assume "partnercode" is the key callers actually put. That should be confirmed at the launching sites, but the CPIC branch already relies on it.

In `onPageFinished`, `kindListJson`, `zjpayload` and `orderItemJson` are each pasted inside single quotes in a `javascript:` URL. JSON quotes its strings with double quotes, so most data survives. A single quote in a name or address, a backslash, or a raw CR or LF in any value ends the JS string literal early, and the page's init function is never called. I want a small static helper that escapes backslash first (so the later escapes are not doubled), then single quote, `\n` and `\r`, and I'll apply it to all three values. It returns null for null input, which keeps today's behaviour for `zjpayload` if it was never set. That still renders as the text "null" through String.format, so nothing changes there. I considered `evaluateJavascript` with a JSON-encoded argument. It would need an API level check and a different call shape, so escaping keeps the change local.

`resOrderItem` is filled in asynchronously. The `txt_head_right_left` click handler and the share path both call methods on it straight away. A fast tap, or a failed request, ends in a NullPointerException. In the click handler I'll just break out when it is null. For sharing I'll show the same "信息获取失败..." toast and return before building the request. The check goes after `setCmd`, which is harmless, but before `setOrderNo` dereferences the object. Inside the share success callback, `resOrderItem` is used again. By then it was non-null when the request went out, and nothing in these lines clears it, though that is worth a quick check.

In the kind-list response, `kind` can still be null after the fallback to the first list element, because the fallback only runs when the list is non-empty. `kind.getKindDetailList()` then throws. Guarding it leaves `kindListJson` null, and `onPageFinished` already skips the JS calls when it is null. The page simply stays in its initial state instead of the app crashing.

The three `onFailure` callbacks are empty, so a network error looks like a frozen screen. Each will show a short toast with the same message. These callbacks are probably delivered on the main thread, but that needs checking in CustomHttp. If they are not, Toast must be posted to the UI thread.

The non-licence branch of the WeChat share text says "车架号" but prints `getOrderNo()`. I'll relabel it as "订单号" in both description and title and leave the licence-plate branch as it is. Tests should pin down four things. A CCIC intent yields `bill_dd`. The helper turns a string with `'`, `\`, newline and carriage return into a valid JS literal that round-trips. Clicking the header button and sharing with `resOrderItem` unset does not crash. A kind response with an empty list leaves `kindListJson` null without throwing.